The terminal screen shows the coin's order book and trade tape as two separate bare lists, each under its own title. Instead it should show them in the same Book/Tape card that the rest of the app uses. The terminal should then match the other coin views.

The terminal route currently renders a "Book" title, then BookLadder.renderLiveBook, then a "Tape" title, then renderPrintsList. The card with Book/Tape tabs exists in BookLadder as renderOrderSection. Its content comes from the default branch of the old R8-merged lambda, which runs when that lambda gets an arity with no case of its own. I am moving that branch into the same class that already holds the chart's arity 0. The class then covers more than the chart, so I am renaming it TerminalLambda. It gets a second constructor for arity 6. That constructor puts the order book first, the trades third, the symbol fourth and the selected tab (a MutableIntState) second, because that is the order the branch reads them in.

In this file only the comments change. They point the chart's readers of stopPrice, entryPrice and liquidationPrice at the new class name. The rename also has to reach PositionData, TerminalScreen and the helper comments. A test should check that the terminal shows a single card with both tabs, and that switching tabs swaps the book for the tape.